In the Screen6 test that clicks child 21 and checks the interstitial ad request, the assertion on the last "AdStandIn" log message is hard to read. It looks up the same tag's logs twice inside one nested expression. It should be clearer, and the test must keep checking exactly the same thing.

Right now the test calls ShadowLog.getLogsForTag("AdStandIn") twice within one expression: once to get the list and once more to compute size() - 1. It then checks that the message of that last item contains "YOUR_ADMOB_INTERSTITIAL_UNIT_ID". Nothing is broken. The repeated call and the wrapped line just make it hard to see which log item is being checked. I'll fetch the logs once into a local List<ShadowLog.LogItem> and index the last element from that.

This is a refactor only. The rest of the test stays as it is: the load-request comparison, the expected message fragment, and the Screen7 activity check. If no log exists, the assertion still throws on the index, so that edge case behaves as before. I need to make sure java.util.List is imported in this test file, and I'll check that before finishing. No new test is needed; the existing one should still pass as it did.